The country search in the services dialog is only checked for one simple prefix. It should also ignore surrounding spaces and letter case, and match the country title as it comes from the server. It should match only from the start of a name. When nothing matches it should show "No country found. Check the name" and an empty list, so users are not misled by partial hits.

Right now the dialog test types "be" into searchInputView, waits until "Russian Federation" disappears, and asserts that the countryTitleView texts are exactly "Belarus". That covers a plain lowercase prefix and nothing more. It says nothing about leading spaces, a capitalised first letter, titles that are not in English, substring hits, or the empty state. Those are the cases where a country filter usually goes wrong. I'll pull the "read the shown titles" lambda into a small local so each step can reuse it. Then I'll extend this same test rather than write a new one, because the dialog is already open and settled.

The new inputs each pin one or more rules. "  ар" has leading spaces, is lowercase, and is Cyrillic, and it must leave exactly "Армения". That title is probably the server's own text, so it covers trimming, case folding and server titles together. I wait on shown() rather than a fixed delay. "ssian" sits inside "Russian Federation" but at no name's start. It must produce the not-found message and an empty list, which confirms prefix-only matching. The filter code itself may still need a look to be sure it behaves this way.